Several server jobs get stack ownership and counting wrong. A player sleeping in the nether is counted as a sleep vote, but only overworld players should count. Taking items out of the Void Hopper's chest-style view does not reach the hopper's real contents, so the items taken still spill when the hopper is broken. Items inserted through the hopper's item handler stay tied to the caller's stack, so later edits by the caller change what the hopper holds. Uncrafting ignores how many items one craft yields and returns too many ingredients. Each of these should behave correctly and be covered by tests.

The sleep rule probably collects sleepers from every world, or at least does not filter by dimension. That lets Nemo, who joins in dimension -1, trigger vote messages. In sleepCountRules I have Nemo sleep before changing anything, tick once, and assert that his message list is still empty. Then I wake him with func_70999_a(true, false, false) so the overworld checks that follow start clean. I expect the fix to filter sleepers to the overworld's players. I still need to check whether the percentage is also computed over that same set.

The Void Hopper problems point the opposite way. The inventory opened on right-click probably hands out copies, so edits made in the container are lost. A container is supposed to change the slot's own stack. My test takes slot 0 from player.openInventory, lowers it by 2, expects the hopper's slot 0 to read 3, and expects the spill on break to be 3 rather than 5. The item handler must do the reverse: insertItem should store its own copy. Otherwise a caller that reuses or shrinks its stack changes the hopper's contents. In the capability test I keep a reference to the inserted ten-item stack and set it to 1 afterwards. The later assertions on slot 27 should still see the hopper's own amount. It would be wrong to make one policy apply to both paths. The container shares the hopper's stacks, and the handler copies what it is given, which matches how vanilla containers and IItemHandler behave.

Uncrafting multiplies each ingredient count by the input stack size. Recipes that make more than one item therefore over-refund. Dividing by the recipe's output count, func_77571_b().func_190916_E(), fixes that: four of an item that is crafted four at a time gives one set of ingredients. The division is integer, so partial sets round down. A test should check a recipe with a multi-item output.